In the settings screen, the update-check callback names its two booleans `isforce` and `tip`. The toast "已经是最新版本！" actually depends on whether the app is already current, so the names mislead. The avatar preview list also carries a meaningless `mImageDataList2` name. Both should be renamed to say what they hold, so readers stop misreading them.

Right now `onCheckFinished(boolean isforce, boolean tip)` shows the "已经是最新版本！" toast when `tip` is true. That flag really means the installed version is already the latest, and `isforce` suggests a forced update that this handler never uses. I'll rename them to `success` and `alreadyHas` to match what the updater seems to report. I still need to check that `AppUpdater.LoginView` really passes those meanings in that order, because renaming a parameter doesn't change which value arrives. In the avatar preview, `mImageDataList2` is a local variable, not a field, and has no sibling list. `imageList` fits better.

This is purely a renaming. The toast condition, the extras `currentItem`, `dataList` and `deleteFlag`, and request code 500 all stay as they are. The same cleanup goes through the statistics fragments' `onVisibilityChanged` parameters and the chart helper's `dataSet`, so the names match across the codebase. There is no behaviour to pin down beyond the build still compiling and the update toast still firing.